Stopping voice-to-camera on the live playback screen does not reliably turn the microphone off. If the stop arrives while the capture worker is waiting to make its next read, the recorder comes back on by itself after the stop and stays recording. The microphone should stay off once the user stops, even if the stop lands between reads. A stop that happens before capture gets going should report "no recording" once and then end. Audio collected across a buffer growth should stay contiguous, with no stray samples in between.

Today `RawPcmRecorder.record` runs under `synchronized (this)`. It lazily calls `startRecording` whenever `getRecordingState()` is `RECORDSTATE_STOPPED`, then does a throwaway read into a scratch array. That lazy start is meant for the first read after a stop. But `cancelRecording` also leaves the recorder stopped, and it sets `isStopped` to end the capture loop. Suppose the worker has already passed its `while (!isStopped)` check and is blocked on the monitor when the cancel happens. It then enters `record`, sees a stopped recorder, and starts it again. Nothing stops it afterwards, so the microphone stays on.

The fix I want is narrow: only do the lazy start when `isStopped` is false. Removing the lazy start entirely would break the case it exists for. Adding more locking around cancel would be heavier than needed, because checking the flag inside the same synchronized block already closes the window. `isStopped` is written on the UI side and read on the worker thread, so it also has to become `volatile` for the worker to see the write at all.

Two related problems sit in the worker. The early `if (isStopped) recordedAudioCallback.callback(null);` checks do not return. The thread then falls through, skips the loop, and probably goes on to deliver a second callback with whatever it assembled, which is likely empty. Each of those checks should return right after the null callback.

The short-buffer growth path has a third problem. It copies the entire backing array with `biggerBuffer.put(array)`. That moves the position to the old capacity, not to where the data ended. If the buffer grows before it is completely full, the unused tail of the old array ends up as zero samples between the old data and the new read. The growth condition still needs a look, but copying only up to `shortBuffer.position()` is correct either way.

For the test, I split the existing voice helper in two: one part starts capture and waits for a number of reads, and the other does the stop. That lets a test hold the recorder's monitor from outside. It waits until the mic reader thread is BLOCKED on it, clicks the record button to stop, then releases the monitor. It should then assert that the reader thread ends and that `isRecord()` reports false. Getting at the recorder needs reflection through the fragment's presenter field and `rawPcmRecorder`.